The app still builds against the old Android support library and the legacy WeChat SDK packages. It needs to move to AndroidX and the current WeChat open SDK. The main activity and its fragment transactions should compile and behave the same after the dependency update.

This activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Once the build moves to AndroidX and the WeChat open SDK artifact, those packages probably stop resolving, so the file won't compile. The fix is to point the imports at androidx.fragment.app and com.tencent.mm.opensdk.openapi. The class names and method signatures look the same in both, so the code that uses them should need no changes. I'll keep the change to the imports and not touch the fragment-switching logic.

Other files need the same work. Several fragments also import the support Fragment. The payment activities import PayReq and the WeChat API classes. Their Alipay PayTask.pay calls should take a second boolean argument, passed as true. Some screens import BitmapCache from cn.norranix.app.cache, and that import becomes imagecache. I still need to check whether any leftover android.support imports or Jetifier settings remain. A build and a manual pass through tab switching and the WeChat registration path should confirm the app behaves as before.